The APK download helper calls its reactive library through opaque names: `d.b_2`, `d.h_2`, `.b(...)` and `d.g.a_2.a()`. Nobody can tell what threading or subscription it does. It should use the readable RxJava API, as the feed and repost code do, and download the same way.

Right now `download` gets an observable of `ResponseBody` from `DownloadService.downloadFile`. It calls `.b(d.g.a_2.a())`, which is probably subscribeOn with an IO scheduler. It then calls `.b(new h_2(){...})`, and the `onCompleted` override suggests that is a subscribe with a Subscriber. The nearby feed and repost code is moving from `.b(Schedulers.a())`/`.a(...)` to `subscribeOn(Schedulers.io())`/`observeOn(...)`, so I read these opaque calls the same way. I could keep the aliases and add comments, but that leaves the code brittle and unclear. Using `rx.Observable`, `rx.Subscriber`, `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)` makes the intent clear.

Behavior should not change. The work stays off the main thread, and I don't add observeOn because the file is written on the background thread. Retrofit must still produce `rx.Observable` through its RxJava call adapter, and that setup in `getRetrofit` still needs a look. The raw `Subscriber` is untyped, so the `onNext` parameter type needs checking too. A test should confirm the file is written to `path` and the listener callbacks fire.